The model classes mark their JSON keys with a `JsonField` annotation from a package called `unnamed`, whose purpose is unclear. Gson does not honour it. The models should declare their keys in a form Gson understands, with the same keys Moshi uses, so that either serializer reads and writes identical JSON.

Today `OperatorMapRangeSelectFilter` puts two annotations on each property. One is Moshi's `@Json(name = ...)`. The other is `@field:JsonField(...)` from the `unnamed` package. Gson probably ignores that second annotation. It would then fall back to the Kotlin property names, so `logicOperator` would not map to "logic_operator".

The fix is to switch each property to Gson's `SerializedName` with the same key strings "id", "options" and "logic_operator". I keep the `@field:` use-site target, because Gson reads annotations from the backing field. I leave the Moshi annotations and `@JsonClass(generateAdapter = true)` unchanged. The same swap applies to the sibling request, response and wire classes.

Build dependencies and any remaining `unnamed` imports still need a look. One edge case matters. Gson probably builds these data classes without calling the constructor. That would skip the defaults such as `id = ""` and the non-null check on `options`, so Gson behaviour must not be assumed to match Moshi there. A test should round-trip a filter through Gson and confirm that the JSON keys equal the Moshi names, especially "logic_operator".